On the product list screen, the retry button in the loading rows above and below the list does nothing when a page fails to load. Users are stuck with the error until they leave the screen. The screen also never switches to the "no products" view when a search, "view all" or filter load returns nothing, so the spinner or an empty list stays up instead. Retry should reload the failed page. Each load should end by showing either the products or the no-product view. A searched keyword should go into the search history only when it found products. After a filter load, the stored sort and filter should be cleared.

The header and footer are built as `LoaderStateAdapter { pagginProductAdapter::retry }`. The adapter takes a `() -> Unit` and its button calls `retry()`. That lambda's body only evaluates a function reference and throws it away, so `retry` on the paging adapter is never invoked. Passing `pagginProductAdapter::retry` straight into the constructor gives it the function itself. The customer post-type fragment has the same bug with the same header and footer code, so it needs the same correction.

The collection blocks only call `submitData` and then hide `_productProgress`; the first one also waits 100 ms first. As far as I know, `submitData` suspends while that PagingData generation is live. Inside `collectLatest`, a newer emission cancels the block, so the line after it probably seldom runs, or never does. Nothing in these blocks decides between the list and the no-product view, and nothing records the search keyword. I want each load path to hand its PagingData to a named collector that owns the screen outcome. For the view-all and search load, that means hiding the progress bar, showing the list or the no-product view, and adding the keyword to history only when products came back. For the filter loads, it means showing the list that was hidden earlier, or the no-product view, and clearing the stored sort and filter. The outcome probably has to follow the adapter's load state or item count rather than code placed after `submitData`.

I am using named collectors rather than bigger inline lambdas because two of the three call sites share the filter behaviour. Both filter branches pass the same collector, even though one collects `getAllDogs` and the other `getAllDogs1`. I still need to check that clearing sort and filter fits the first filter branch. The comment in the second branch says the clearing happens only after the URL is written, and the new clearing must not run before this load has used it.

Tests should pin down that tapping retry in a failed header or footer calls `retry` on the paging adapter. An empty result should show the no-product view and hide the list and progress bar. A non-empty search should add the keyword to history, and an empty one should not. After a filter load, the stored sort and filter should be empty.